In the external alliance detail screen, the "copy link" action does not copy anything. It goes through the app-settings opener with the services and alliance objects. Users expect the alliance's formatted name to land on the clipboard, as it does on the other habitat screens. The primary menu action should toggle the content sections.

Right now the copy-link handler checks for a null gameSession and then calls AppSettingsOpener.open with gameSession.services and the alliance, falling back to showNoLinkMessage. The open path isn't a copy: it passes objects instead of producing the text the user wants to share. The habitat info and WelveRa fragments are moving to AppSettingsOpener.copy(getContext(), formatName(worlds), errorCallback), so I'll do the same here with alliance.formatName(gameSession.worlds). I'll keep the null-session early return and showNoLinkMessage as the failure callback. I'll keep this screen's own message rather than a generic snackbar, though it's worth checking that copy actually calls it on failure.

The primary-action menu item currently calls contentHelper.performMenuAction(). Events and the upgrade detail screen now call contentHelper.toggleSections() instead. I'll switch to that for consistency and check whether performMenuAction has any remaining callers. A test should confirm the clipboard receives the formatted alliance name and that the primary action toggles sections.